The radio sync code builds throwaway "reference" objects for every podcast, radio and staff entry it processes. These are podcastRef, radioListRef and staffRef. Each gets one id copied into it and is then never read. This dead code makes the sync loops harder to read and allocates objects for nothing. It also suggests that some lookup or linking was meant to happen. I want these leftovers gone, with sync behaviour staying exactly as it is: the same fields populated and the same existence checks and inserts.

In each of the three parsing loops in RadioSyncTask, the code creates the real entity and fills it from the JSON object. The entity is a RadioPodcast, a RadioListHelper or a RadioStaff. Next to it, the code creates a second instance of a helper type and copies a single id into it. That id is radioId for the podcast and radio loops and staffId for the staff loop. The second object is never passed anywhere, compared, or stored. Each loop then goes on to its existence check, such as existsByPodcastId or existsByStaffId, and inserts the real entity if it is missing.

Since the reference objects have no readers, deleting both the allocation and the assignment in each loop is the whole fix. I considered whether they were meant to feed the existence checks or some later update, but the checks already take the raw ids radio_ID, podcast_ID and staff_ID. Wiring the references in would add behaviour, not remove clutter. The radio loop has a comment noting that the existence check uses this.radioDao while the write uses the per-entry RadioDao. That inconsistency is a separate concern, and I leave it untouched here.

The same kind of cleanup is happening in other classes: dropping redundant locals, casts and no-op calls. This file only needs the three deletions, and nothing else depends on the removed locals. Since behaviour is unchanged, a test would sync a payload holding a new and an already-present entry of each kind. It would then assert that exactly the new ones are inserted with all fields intact.